Buttons and list entries (type 5) are drawn even when they are hidden, and a selected one looks the same as the rest. Hidden buttons should not be drawn, and the selected entry should be drawn on a coloured bar so the player can see which one is chosen.

Right now drawNode returns early only when node.count is 0, and otherwise draws every node the same way. A type-5 node that ChipsUtil.setVisible has hidden still gets painted, and nothing marks the selected one. The soft-key bar now keeps its button in refs[4] so that it can hide it, instead of dropping the reference. That means the hidden state has to be respected at draw time. I will add Analysis.isHidden to the early return for mode 5. When shorts[3] has the bit of value 2 set, which I take to be the selection flag that Analysis.applyFlags sets, I will call ChipsUtil.drawClipped with the node's extra, phase, state and kind before the usual drawing. The colour is 0x30, 0x60, 0xc0 and the fill flag is true, so the label lands on top of the bar.

I keep the check inside drawNode rather than clearing count, because count also means "shown" elsewhere (ChipsUtil.setState), and hiding must be reversible. The javadoc needs the two new rules. Tests should check that a hidden type-5 node draws nothing, that a selected one draws the bar before its content, and that other node types are unaffected even when the bit of value 2 in their shorts[3] is set.